In the PDF text editor, the font button in the text editing tools does not let you choose a font. Tapping it only refreshes the toolbar, and no font list appears. Users who pick a text block or select text should be able to open a list of the available fonts from that button, see the font currently in use, and tap a font to apply it to the picked block, the selected text, or the text they type next. The list should close once a font is picked, and also when text editing ends.

Today the font button's handler in the toolbar click listener calls refreshToolbar on the activity and then makes textToolsView visible. Nothing there opens a font chooser. The tools view is added to bottomContainer with default layout params. bottomContainer appears to be a FrameLayout, since the new layout params are FrameLayout ones. Nothing else in that container gives the user fonts to choose from. So the fix has two parts: a font list the activity can show above the tools, and an editor entry point that applies a chosen font by name and path.

I plan a public method, prepareTextToolsView, that the listener calls in place of refreshToolbar. It builds the list lazily the first time. That means a WpsPreviewViewModel that loads the catalog fonts, and a RecyclerView with a LinearLayoutManager and a TextEditorChooseFontAdapter. The list is added to bottomContainer at 240dp tall with a 48dp bottom margin, so it sits above the tools. I also anchor the tools themselves at the bottom with MATCH_PARENT width and WRAP_CONTENT height, so the two don't overlap. I reuse the existing adapter rather than writing a new list widget. It already knows how to group and mark the current font.

On a tap, the callback looks the font up with findFont(name, true). If the lookup returns a font and readerView.textInput is a PdfTextEditor, it calls a new changeFont(name, path) on the editor with the font's dir path. In either case the list is then hidden. changeFont covers the editor's states. In EDIT_TEXT with a currentFont, it updates currentFont's name and path and applies CHANGE_FONT, so text typed next uses the font. In ADJUST_TEXT_BLOCK or SELECT_TEXT, with a currentBlock, it writes name and path into blockSelectInfo or textSelectInfo. It resets color, target size, bold and italic to their "leave unchanged" values (-1 or 0), so only the font is applied. It then calls applyBlockFontStyle or applySelectFontStyle.

Each time the list opens, I work out the current font name to pass to updateFonts. That is blockSelectInfo's name in ADJUST_TEXT_BLOCK and textSelectInfo's name otherwise. If that is null, I fall back to currentFont's name, and then to an empty string. The editor itself may be null, so every access is guarded. Leaving text editing must also hide fontList, next to where textToolsView is hidden, so the list does not stay on screen.

The test should start with an empty FontHelper cache and pick the block. It should make Inter present on the device by copying a bundled ttf to Inter's dir path and marking its state EXIST. It then clicks edit_tools_font, finds the FONTS row for Inter in the adapter's items, scrolls to it and clicks it. Finally it asserts that the core's selection info reports "Inter" and that fontList is GONE.